When a collage can't be written to storage, Save, Share and Set wallpaper should not carry on as if it had worked. The user should see "The collage could not be saved", and nothing should be handed to another app.

Save, Share and Set wallpaper all write the collage to external storage first. The storage code probably creates the "Simpe Collage" and "MINEMANOOEY" folders (names with unclear meaning) and then writes into them. If that write fails, the current path probably either stays silent or goes on and passes a missing or empty file to a share or wallpaper intent. That misleads the user. I want a single failure branch, shared by all three actions, that checks the write result, shows one toast, and returns before any intent is built. I prefer that to adding separate checks inside each action.

To test it, I place ordinary files where the two folders should be, so folder creation and the write both fail. Then I confirm each menu item with BUTTON_POSITIVE and assert the exact toast text each time. Finally I assert that no activity was started at all, which also rules out a share chooser being opened.